Several Robolectric test classes each reset the same leftover static state of the bon, product and basket screens, plus FileProvider's cached roots, in their own setup methods. Each resets a slightly different subset, so any test class that forgets one can be polluted by an earlier test. Every test should start from clean screen state.

Today DeliveriesReturnsInventoriesTest has its own @Before, clearScreensState. It nulls DetailsBonActivity.bon, replaces PanierActivity.produits and produitsSelected with new ArrayLists, and clears PanierActivity.sousFamilles. CatalogueAndOrdersTest does a similar reset but also clears ProduitActivity's lists. BonActionsAndPrinterTest resets only the bon and FileProvider's sCache through reflection. These statics outlive a test in the sandbox. Because each class picks its own subset, any other AppTestCase subclass inherits whatever the previous test left behind.

AppTestCase's setup already resets the Session and MyBD singletons before starting the stub server. So I'll move the union of all these resets there, including the FileProvider sCache clear, and drop the per-class @Before methods along with their now-unused imports: Before and ArrayList here. That way every subclass gets the full reset, and new test classes can't forget one. The tests in this class should still pass without their own setup. Running the suites together in one JVM is the real check.